Our Robolectric test base has two gaps. First, login helpers are duplicated: tests that need the activity's controller, to pause, resume or hand it new intents, copy the base class's wait-for-started-activity code and the whole login-typing sequence instead of sharing them. Second, the app under test probably does not see today's date, because the emulated device clock is not set to the real time, so date-dependent behaviour against the stub server can be wrong. The base class should let tests log in and get either the activity or its controller, with the device clock set to today.

Today AppTestBase's next(Class) waits for the app's next started activity, checks its class name, builds and sets it up with Robolectric, idles, and returns only the activity. firstLogin() launches a fresh LoginActivity, types the company id, TARO and the password, sets the current focus on the password field, taps the login button, and then calls next(MainActivity.class). Both steps are bundled in a way that keeps the ActivityController out of reach, so DeviceAuthTest has its own private started() that repeats next() but returns the controller, and MainScreenTest's signIn() repeats the whole login typing plus the wait-and-build code, because it needs to pause and resume the main screen.

I'll pull the controller-returning variant up into the base as a protected started(Class), and make next() just return started(cls).get(), so every existing caller of next() keeps its behaviour. Likewise I'll split firstLogin() into a protected logIn() that does only the typing and the tap, with firstLogin() becoming logIn() followed by next(MainActivity.class). That way MainScreenTest's signIn becomes logIn() then started(MainActivity.class), and DeviceAuthTest drops its private copy; its unused Activity import goes too, and MainScreenTest loses its Robolectric and LoginActivity imports. I prefer this to adding a boolean or a second firstLogin overload, because the split matches the two things tests actually vary: whether they log in, and what they keep of the started activity. One small difference is that MainScreenTest's copy did not assert the started class name; going through started() now adds that check, which should pass since login leads to MainActivity.

For the clock, setUpApp() will call SystemClock.setCurrentTimeMillis with System.currentTimeMillis() right after fetching the application and before writing prefs. My understanding is that under Robolectric the app's view of time runs off an emulated clock rather than the host's, probably starting far in the past, so anything the app stamps or compares by date would not line up with today. Setting it from the host clock early in setup means everything after it, including login, runs on today's date. I should check whether any test relies on the old starting value, or sets the clock itself afterwards.

Tests to pin down: the existing firstLogin-based tests must still reach MainActivity unchanged; MainScreenTest must still pause and resume its controller after logIn plus started; DeviceAuthTest must behave as before using the inherited started(). A quick check that date-dependent screens show today's date would confirm the clock setting.